The websocket client connects to the server over plain ws, but that host only serves TLS, and the client expects to pin its certificate. The connection needs to go over TLS so the user session actually connects and certificate pinning applies.

Right now `WebsocketClientDataSourceImpl` opens the session with `httpClient?.webSocketSession` and fills in the url builder with host, port and the `$path/user` path. It never sets a protocol, so the request probably defaults to plain ws. Against a host that only speaks TLS, the handshake can't succeed. Any pinning configured on the client, which I think lives in the `FiscalHttpClientFactory`-built client, also never comes into play over an unencrypted socket.

The smallest fix is to set `protocol = URLProtocol.WSS` inside the existing `url { }` block. I'm choosing that over changing how `url` is passed in, because `host = url` treats it as a bare host. I'll add a short comment explaining the TLS-and-pinning reason. The explicit `this.port = port` still overrides the WSS default port, so the caller's port value needs a look to make sure it is the TLS port. A test should assert that the built request URL uses the wss scheme with the expected host, port and `/user` path.